In HomePageController, the Javadoc for the page-1 park reload ("Starts a fresh park query from page 1…") sits stacked directly above the comment for refresh(). That makes it orphaned and leaves refreshData() undocumented. Each method should carry its own description so readers and generated docs get it right.

Right now there are two Javadoc blocks back to back above refresh(). The first explains that a fresh query starts from page 1, clears the list, the paging state and the load-more footer, and uses MainActivity's stored coordinates. The second says refresh() is called on each home-tab selection and re-queries nearby parks. Javadoc only attaches the block closest to the declaration. So the first comment documents nothing, and refreshData(), which does call parkAdapter.clear() and reset pageIndex to 1, has no comment of its own. The orphaned text clearly describes refreshData().

The fix is to move that block so it sits directly above refreshData(). Merging it into refresh()'s comment would be wrong, because refresh() is the tab-selection entry point and the two methods have different roles. This is a comment-only move, so behaviour is unchanged and no test is needed. I'll only check that the moved text still matches what refreshData() does further down, namely clearing the footer and querying with the stored coordinates.